The connection edit dialog only lets users set a name, host, port, user name, password and authentication database. There is no way to turn on TLS/SSL for a connection, or to reach a server through an SSH tunnel, without editing the stored configuration by hand. Users whose databases sit behind a bastion host or require encrypted transport cannot set those connections up from the dialog. The dialog should offer a TLS/SSL toggle and optional SSH tunnel details: server, port, user name, password and private key file. These should be saved with the connection and shown again when it is reopened for editing.

Today EditDialog builds its form from the `field` helper, one label and text per setting. In okPressed it checks that the name and server are not empty and that the port is between 1 and 65535, and then copies each value into the ConnectionConfig. The config already has ssl and SSH properties (`isSslEnabled`, `getSshSettings`), but nothing in the dialog reads or writes them. Separately, the config's copy method does not carry those properties over, so a copied config drops them. That has to be fixed alongside the dialog, or an edit made on a copy will not stick.

For TLS I use a plain check box. I place an empty Label before it so it falls in the value column of the two-column grid. For SSH I reuse `field` for each value. When `getSshSettings()` returns null I prefill from a default SshSettings, so the port field shows its default. That avoids a null check on every getter. I treat the SSH part as optional and key it on the host: if the SSH server text is blank, the stored settings become null, and whatever the other SSH fields hold is ignored. That seems better than a separate enable box, because an empty host has no meaning anyway. When a host is present, I build SshSettings from the trimmed host, user and key path, the raw password and the parsed port, with null for the last constructor argument. A port that does not parse gets its own warning, and the dialog stays open.

I parse the SSH values before writing anything to `c`, so a bad SSH port leaves the config untouched. The SSH port gets no range check, unlike the main port. That may be worth tightening later. Tests should cover these cases: a blank SSH host saves null settings; a non-numeric SSH port blocks OK and leaves the config unchanged; and the TLS state and SSH values survive the copy and reappear when the dialog is reopened.